The scan section card's no-argument action callback is typed with the project's own VoidCallback interface. Elsewhere, no-argument handlers such as the clickable modifier's click handler are plain Kotlin function values. The card should accept a standard no-argument Kotlin function instead, so the toggle callback passes through to the click handler without a mismatched interface. Category actions then work as ordinary functions wherever they are used.

In CleanerUiUtils, the call that builds the scan progress card casts onToggle to VoidCallback before passing it into ScanProgressContent. ScanProgressContent stores it as onAction, remembers a click handler keyed on it, and passes that handler to ClickableModifiers.clickable, which takes a Function0. The callback types are also inconsistent across classes. CleanCategoryAction implements VoidCallback, and CallbackAction implements both NoArgFunction and VoidCallback. So the same kind of value gets cast to different interfaces at different call sites, and the cast here only holds if the passed object happens to implement VoidCallback.

Rather than adding another adapter around the existing interface, I am moving the no-argument action path onto kotlin.jvm.functions.Function0. ScanProgressContent's field and constructor take Function0, its click handler is cast to Function0, CleanCategoryAction implements Function0, and CallbackAction drops VoidCallback. At this call site, I only need to import Function0 and change the cast on onToggle. The other arguments keep their EventCallback and ItemEventCallback casts.

I still need to check every other construction of ScanProgressContent and every remaining use of VoidCallback, because a leftover cast would fail at runtime. A test should build the card with a real category action and confirm that clicking the header runs it once when the status is completed and itemCount is greater than 0.